The story pager adapter is typed with opaque short names. The host type is `p` and the fragment return type is `d.m.d.m_2`, so it is hard to read, and it does not line up with the other screens now written against AndroidX. It should use plain AndroidX fragment types so it compiles cleanly alongside them.

Today StoryPagerAdapter extends FragmentStateAdapter. It holds a LinkedList<JSONObject> of stories and keeps its host in a field of type `p`, which is also what the constructor takes and passes to super. createFragment returns `d.m.d.m_2` and hands back StoryViewFragment.getInstance for the story at that position. What those short names mean is unclear. Other screens are being moved onto AppCompatActivity and androidx Fragment, for example FeedAdsFragment and MainMenuActivity, so this adapter should speak the same types.

I am typing the field and the constructor parameter as FragmentActivity, since FragmentStateAdapter has a constructor that takes one. createFragment will return androidx Fragment, which is what the base class expects and what StoryViewFragment probably extends now; I still need to check that. The field keeps its fragmentManager name to avoid churn, even though it now holds an activity. Every caller that builds the adapter has to pass a FragmentActivity, so those call sites need a look. A test should confirm that the pager creates one StoryViewFragment per story, in list order.